The connection flags set from the server's handshake reply have names that don't match what they record. When the server class name is QDB2, a flag called "extended support" is set. When it is QSQLDS/VM or QSQLDS/VSE, a flag called "supports batch" is set. When the reported mixed-byte CCSID is one of a fixed list of multi-byte code pages, a flag called "auto close statements" is set. Anyone reading the protocol code is misled about why branches are taken. The flags, and the accessors that expose them, should be renamed to describe the server platform and the encoding they actually capture. Behaviour must not change.

In the reply processor, the SRVCLSNM codepoint (4423) reads the server class name. If it equals "QDB2", the code sets `extendedSupport`. If it is "QSQLDS/VM" or "QSQLDS/VSE", it sets `supportsBatch`. The CCSIDMBC subcodepoint handling sets `autoCloseStatements` whenever the mixed-byte CCSID is one of a list of multi-byte code pages, 1208, 933, 935 and others. None of these names describes what is stored. Readers then find `getSqlErrD` picking sqlErrD2 on "extended support", and cursor-name parsing breaking out on a zero-length name when statements "auto close". Neither reads as sensible. The quoting decision for SQLAM 6 excludes servers that "support batch", which is also misleading.

The fix is purely a rename. The flags become `luwServer`, `vmVseServer` and `multiByteCcsid`, and the accessors `getExtendedSupport` and `getSupportsBatch` become `isLuwServer` and `isVmVseServer`. The `is` prefix matches the neighbouring `isIseries` and `isAix` style on the connection. I considered keeping the old fields and adding descriptive accessors alongside them. I'm not doing that, because the fields are read directly in many places, and two names for one fact would keep the confusion alive.

This file has five call sites: `getSqlErrD`, the `quoteSqlId` computation after server attributes, the SRVCLSNM assignments, the CCSIDMBC assignment and the zero-length cursor-name check. The zero-length cursor-name check also uses the CCSID flag. The field declarations and accessors live in the connection class and have to change in step. So do the usages elsewhere: the statement class (package id block, the extra zero int, record count 256 plus 5), the procedure call path, the access-security path that omits the RDB name for VM/VSE, and the input stream's zero-byte retry. Anything else touching these protected fields or accessors probably needs a search to make sure none remain. Since the fields are protected, subclasses outside the obvious set may also reference them.

For edge cases, every condition must keep its exact polarity and grouping. `quoteSqlId` must still be sqlamLevel == 6 and not iSeries and not VM/VSE. `getSqlErrD` must still use the LUW-or-AIX test. The CCSID list must stay identical. The flags default to false exactly as before, and nothing resets them differently.

A test should pin the observable results rather than the names. A SRVCLSNM of "QDB2" must yield sqlErrD2 from `getSqlErrD`. "QSQLDS/VM" and "QSQLDS/VSE" must suppress `quoteSqlId` at SQLAM 6. A CCSIDMBC of 1208 must still make a zero-length cursor name stop parsing, while a single-byte code page must not.